The "my feedback" screen lists a user's questions, but the order is only pinned down for a single entry. When a user submits a second question, it should appear below the earlier one right away. When the screen is opened again, the server's list should show both entries in that same order, each followed by its automatic reply. If the order shown right after submitting differs from the order after reopening, the list jumps around and users lose track of their questions. The tests should cover several submissions in a row, not just one.

Today the test logs out, submits one question ("  第三章加载不出来  "), and checks that the rows start with it and that the input is cleared. It then waits until `UploadRunTimeLogFileService` shows up among the started services, using an inline lambda that drains `getNextStartedService()`. Finally it reopens `ActivityMyFeedbackActivity` and waits until the rows equal exactly that one question plus the pending-reply text. With only one entry, nothing says where a newer one goes, locally or after the server reloads. The ordering logic elsewhere probably needs a look to make both places agree, with the oldest entry on top.

I'll add a second submission ("字太小") and assert the local rows match a dot-all pattern: the first, space-padded question, then anything, then the new one on its own line. The pattern tolerates reply rows in between without fixing their text. Each stored feedback should start the log upload again. `getNextStartedService()` consumes the queue, so the first wait does not satisfy the second, and I need the same check twice. Rather than copy the lambda, I'll lift it into a private static helper and pass it by method reference both times. For the reopened screen, I'll wait only until the rows are non-empty, then use `assertEquals` on the full expected text. A mismatch then shows the actual order instead of just timing out.

Edge cases: the server side shows the first question trimmed, while the local row keeps its padding, so the two assertions must differ in that respect. The reloaded rows have to hold both questions, each with the pending-reply text, oldest first. The FAQ item click that follows still uses position 1, so it is worth checking that the extra rows do not change which row that refers to.